Camera's field and method names mislead readers. The frustum plane set is called `mesh` and is built by `buildMesh`. The view transform is called `renderer`, and the animation chains are `scratch0` to `scratch3`. These names should say what each thing actually is, so that rendering and culling code reads correctly.

In Rasterizer.drawFace, each face is tested against five planes read from camera.mesh.samples. Face corners are dotted with each plane normal and compared to the plane's weight, and the last plane is the near plane. Nothing about that data is a mesh. Camera.buildMesh fills those five samples with frustum plane normals computed from the field of view. Calling it "mesh" sits right next to the real Mesh (face.material), which makes the culling loop confusing. I'm renaming the field to frustum and the method to buildFrustum. The camera's TransformApplet becomes view, and the scratch chains become chain0 to chain3.

In this file, only the plane lookup and the doc comment that points at Camera.buildMesh and camera.mesh need updating. The culling behaviour stays the same. Other places need the same renames: Camera itself, Renderer's transform and light loops, its initialize chain processing, addCamera, and the tests. While editing the Camera constructor, I'll drop the stray `new Vector3()` and the duplicate chain allocations. The existing tests, TransformTest's 90-degree normals and SplineTest's chain computation, should pass unchanged apart from the names.